The local that holds the ffe1 characteristic in the BLE peripheral's service subscription code has an unclear name, wntfyCharact. It should read clearly so maintainers can follow the subscription logic. Behaviour must stay exactly the same, and the log text is unchanged.

In the subscription path, the peripheral looks up characteristic 0000ffe1-0000-1000-8000-00805f9b34fb on the service. If it is present, the code calls setCharacteristicNotification with the enable flag, ignores the result (the comment says so, unlike the ffe2 handling), and logs its properties under the label "WriteNoResponse". The local is called wntfyCharact, which is hard to read. Since the log describes this characteristic as the write channel, I am renaming the variable writeCharact. This matches the other renames going in alongside it, such as deviceName, isNew, acceptedAsSmart and queueEmpty.

This is a rename only. The null check, the call to setCharacteristicNotification with enable, the unchecked result and the exact debug message text all stay as they are. The variable is local, so nothing outside this block needs to change. A test, if one is written, should confirm that notification is still requested on ffe1 when the characteristic exists and that nothing happens when it is null.